The presenter's async helpers still depend on an opaque emitter interface with unclear names, and on a static helper in BasePresenter to push results. They should use RxJava 3's standard subscribe contract directly, so the code is readable and plugs into ordinary Observable pipelines.

PresenterBinding holds a target and a Function1. Today it implements the ye.EmitterConsumer interface and forwards every subscribe call to BasePresenter.emitRunBlockResult with its consumer, target and emitter. That indirection hides a trivial job: invoke the function on the target and emit the result. TaskBinding has the same shape and is being moved to RxJava 3 at the same time, so I am converting both the same way. I make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and, in subscribe(ObservableEmitter), call emitter.onNext(consumer.invoke(target)) inline. Each subscription still re-runs the block and nothing is cached, and the comment stays accurate.

One edge case: RxJava 3 rejects a null passed to onNext. If the block can return null, this probably fails where the old helper may have coped, so callers need checking. I also don't call onComplete. I should confirm whether emitRunBlockResult completed the stream, since downstream code that waits for completion would hang. Once no callers remain, emitRunBlockResult can probably be deleted. A test should subscribe twice and check that the block runs each time and that the value is emitted.